The interactive start-up harness only lets the user's hand tap a view by its id's name. Many things a user taps have no useful id: list rows, dialog buttons, labels inside clickable layouts. So a run cannot walk through those screens from standard input. Tapping should also accept the text a view shows, possibly several words, looking in an open dialog before the screen behind it, and should reach the list item or clickable element that holds that text. When a tap or back leaves the user on the same screen, the harness should print the screen again so the result is visible.

Today `act` splits the input line into at most three words and calls `find(words[1])`. `find` resolves the name with `getIdentifier` as an id. If that yields nothing it returns null, and the user sees "(no such command or view)". If an id exists, it tries `shownDialog.findViewById` when a dialog is showing, then falls back to `top().findViewById`. A tap is a bare `performClick` on whatever was found. After each command `follow()` runs, and that is where new screens get printed. If the tap only changes the current screen, for example by dismissing a dialog or toggling something, nothing new is printed and the user cannot see the effect.

For text lookup I keep the id path first. When `getIdentifier` gives 0, I match on text instead. Because the split caps at three pieces, for `tap` I rejoin `words[1]` and `words[2]` with a single space to form the name, so "tap Log in" asks for "Log in". A multi-word name gives no id, which is what I want. `type` still takes `words[1]` as the id and `words[2]` as the text. One limit: the input line is trimmed, so a label with leading or trailing spaces would not match. I accept that.

Rather than rely on `findViewById`, which only works by id, I walk the view tree myself with a small recursive `seek`. It starts at the dialog's decor view when a dialog is showing, and otherwise, or if nothing turns up there, at the top activity's decor view. When matching by text, I skip any subtree that is not VISIBLE, so hidden labels and collapsed panels do not steal the match. When matching by id I do not apply that filter, so id taps and types reach the same views `findViewById` would find.

The bare `performClick` is the bigger problem for text matches. The TextView that carries a list row's text is usually not clickable, and clicking it does nothing. Row clicks go through the AdapterView's item listener. So `tap` walks up from the found view. If a parent is an `AdapterView`, it gets the row's position with `getPositionForView` and calls `performItemClick` with the item id. If the view itself or an ancestor is clickable, it clicks that. If neither applies, it falls back to `performClick` on the original view, which matches today's behaviour. Checking for an AdapterView before clickability at each level matters because a row may itself be clickable.

For feedback, `print(Activity)` becomes an instance method that counts printed screens. I note the count before `follow()`. If it did not change, the stack is not empty, and the command was not `type`, I print `top()` again. Typing is left out because every keystroke would otherwise dump the whole screen. A `back` that stays on the same screen is reprinted too. A `back` that empties the stack prints nothing.

To check this, I'd script a run. It should tap a dialog button by its text while an activity button with the same label sits behind it, and the dialog's button should win. It should tap a list row by its text and confirm the item listener fires. It should tap a label inside a clickable layout. It should try a hidden view's text and get "(no such command or view)". Id taps and `type` should behave as before. After a tap that does not navigate, the current screen should be printed once, and after a `type`, not at all.